The fs:replaceintextfile command should accept FILELOCATIONABS pointing straight at the file, without a separate FILENAME. Replacement text containing a dollar sign, such as "$8081", should be written to the file literally. Today both cases fail or give wrong output.

The existing test only covers a directory in FILELOCATIONABS plus FILENAME, so a full file path in FILELOCATIONABS is not exercised. I need to check how the command builds its target path. It probably always joins the location with FILENAME, so a path that already ends in c.txt, with no FILENAME, resolves to the wrong place. I also suspect the rules are applied through a regex replace. In that case "$8081" is read as a group reference, which throws or corrupts the output. The replacement value needs quoting so it is taken literally.

Once the command is fixed, the test uses DIR/nobackup/c.txt and drops FILENAME. It rewrites the rule value to "$8081" and expects "port=$8081\n" in the file. With backup set to false, the directory must still hold exactly one file. The directory-plus-FILENAME path in the other assertions must keep working.